The home page bean classes (BannerBean, HomeDataBean, RecommendDataBean, RecommendGameBean and related ones) live inside the homepage feature package. They are wanted in a shared repository-level home package so other modules can use the home data model. All consumers must compile against the new location.

This file is a mapper that turns WUP types such as BannerView, HomePageForAppView, RecommendGameEntity and RecommendModuleView into BannerBean, HomeDataBean, RecommendDataBean and RecommendGameBean. Today it imports those beans from com.dallevex.nimo.homepage.data.bean. The beans are moving to com.dallevex.nimo.repository.home.bean. Once they leave the old package, this file stops compiling. Nothing in the mapping logic needs to change, so I only repoint the four imports. The Mapper interface import stays on homepage.data.mapper because the mapper layer itself is not moving.

I am choosing to move the beans rather than leave re-exporting copies in the old package. Copies would split the type identity between mappers, listeners and views. The same import swap has to happen across the proto and wup mappers, HomeDataLoadListener, the home view interface, the adapters and the data loader. ActivityRewardBean goes to entity.common instead of the home repository package, so I need to check each import individually rather than do a blind replace. There is no new behavior to test. A full build, plus any existing mapper tests, should confirm that everything still resolves and maps the same way.